When creating an event, stale image data can still end up in the submission. After the form is reset, or after picking an image that is too large (2 MB or more), the previously held image can still be sent with the event. The class check also only looks at the text shown in the class/division field, not at an actual selection. Image state should match what the user sees, and a class should be truly selected before an event can be submitted.

Today the reset branch clears etEventDesc, etEventName and tvImageName but leaves imageName and imagePath set, so the next submission can still carry the old image. The size check in the image picker works in whole megabytes (file.length() / 1024 / 1024). When size < 2 it stores the path and name. Otherwise it only shows the "File size should be less than 2 mb" snackbar, and a previously chosen image stays in the fields. Both cases let the stored state drift from what is on screen. I'll null imageName and imagePath in the reset branch and in the oversize branch. I'll also update the comment so it says the image is dropped. Probably the submit path checks these for null before it uploads, but I still need to look at that.

For validation, spiClassDiv's text can be non-empty while no real class is chosen, so checking it is weak. The id the request actually uses is classDivId. I'll check classDivId == 0 when uaType != 1 and eventType == 1. I need to confirm that classDivId starts at 0 and goes back to 0 on reset. Tests should cover: reset then submit sends no image, an oversized pick after a valid one clears the image, and a missing class selection is rejected.